Loading a bundled raw resource still goes through `kp.TextAdapter` and `mr.Logger2`. Those names are unclear and no longer match the Moshi JSON adapters and `logging.Logger2` used elsewhere. Callers should be able to load raw JSON resources with the standard Moshi adapters they already have. Callers that cannot use the Kotlin extension form also need a way to call it.

Right now `Context.loadRawResource` reads the raw resource into a string and hands it to `adapter.parse(text)` on a `kp.TextAdapter`. It logs `Resources.NotFoundException` through `mr.Logger2` and returns null. Other code, such as the file cache and the metadata adapters, now uses `com.squareup.moshi.JsonAdapter` and `logging.Logger2`. This loader is out of step with them, and callers probably can't pass their Moshi adapters in. I'll import Moshi's `JsonAdapter` under the alias `TextAdapter`. That keeps the signature and any callers' spelling stable. Parsing goes through `fromJson(text)`, and logging switches to `logging.Logger2`.

The behaviour is otherwise the same. A missing resource still logs "Bundled file not found" and yields null. A JSON null also yields null, because `fromJson` returns `T?`. I'll also add a `RawResourceLoader` object that delegates to the extension for callers that want a plain call form. The call sites still need checking. A test should cover a missing resource id returning null, and a valid raw JSON resource parsing through a Moshi adapter.